The rating card binding exposes its click handler and view model through setters named setBindableItem and setItemsViewModel. Other card and screen bindings call the same kinds of values by different names. Callers have to remember a separate setter name for each binding. The wanted outcome is consistent setter names for the click handler and the view model across these bindings, so code that wires up cards reads and works the same way everywhere.

The rating binding implementation overrides two abstract setters from RatingCardBinding, setBindableItem for the ClickHandler and setItemsViewModel for the TicketViewModel. Its setVariable routes variable id 12 and id 14 to them. Neither setter marks anything dirty or requests a rebind. Each only stores the value in mBindableItem or mItemsViewModel. Sibling bindings use setUserSession and setProfileViewModel, or setStateHolder, or setStateHelper, or setState for the same handler role. I am renaming all of these to setClickHandler and, where there is a view model setter, to setViewModel. That matches the setViewModel name that TextInputFormBinding and BookingFailureBinding's parent already use.

In this class I only rename the overrides and the calls in setVariable. The field names and the id-to-setter mapping stay as they are, and so does the behaviour of storing without a rebind. The abstract base class must be renamed at the same time or the overrides will not compile. Every caller of the old names probably needs updating as well, which still needs a search. A test should check that setVariable with id 12 and id 14 returns true and that the new setters accept null.